The Pulse model factories guard their parameters with calls like Intrinsics.b and Intrinsics.a, whose names give no hint of what they check. I want these null checks to use the readable, descriptive Kotlin intrinsic names, so that the factories are easier to read and maintain.

In MessagePulseModelFactory.createModelForTracking, pulseClientId and pulseProperties are guarded by Intrinsics.b before the map is handed on to MinifiedClassifiedAdPulseModelFactory to build the ad. The name b says nothing, and a reader has to guess that it is a null check on a parameter. I am switching both calls to Intrinsics.checkParameterIsNotNull, keeping the same argument names as messages. The guard should still reject nulls as before, but that depends on checkParameterIsNotNull really being the function b pointed to, and I still need to confirm that. The rest of the method stays as it is.

This is one piece of a wider naming cleanup. The Page, PhoneContact and MinifiedClassifiedAd factories get the same rename. In the three-argument factories, Intrinsics.a and throwParameterIsNullException become checkParameterIsNotNull(null, …), each followed by the existing throw null. MapsKt.b becomes mapOf and StringsKt.b becomes isBlank. A test should check that a null pulseClientId or pulseProperties still throws an exception that names the parameter.